The Jupyter project generator no longer builds: the project-generator mixin it calls has moved out of the old notebooks plugin package into the Jupyter Python package, and its parameters were renamed. Creating a scientific/Jupyter project has to compile and work again.

PyJupyterProjectGenerator imports JupyterProjectGeneratorMixin from org.jetbrains.plugins.notebooks.newProject. It calls it with the named arguments folder for the data folder and generator for itself. The mixin now lives under com.intellij.jupyter.py.newProject. There its parameters are called dataFolderName and requestor, so both the import and the call break. The fix is to point the import at the new package and rename those two named arguments. The values stay the same: FolderName.create(dataFolderName) and this.

I keep named arguments rather than switching to positional ones. The call mixes named arguments, module and createWelcomeScript, with positional ones, createNotebook and baseDir. If I dropped the names, any shift in parameter order would pass the wrong values without an error. I still need to confirm that createNotebook and baseDir sit in the same positions in the moved signature. Other callers of the old package probably need the same update. The deferred tool window and run configuration setup does not change. A useful test creates a Jupyter project and checks that the data folder and notebook appear under baseDir.